Files above the mail attachment limit are supposed to be encrypted, uploaded to the cloud and linked from the message, so the recipient can fetch and open them. No test covers this path from start to finish, so a break in the picker hand-off, the upload screen, the file reference in the sent mail or the recipient's download would go unnoticed. I want a test where one user sends an oversized file and the other user opens it. It should confirm the recipient ends up with the same file, matching in size and content.

This test class already drives the app through its real screens with two accounts. It signs in as ALICE, composes in SendActivity, switches to Bob and reads in WatchActivity. That covers flows such as the password-protected mail check just above. Nothing yet goes through the branch that starts when a picked file is larger than FilePickerActivity.MAX_ATTACHMENT_SIZE. In that case the confirm button leads to UploadCloudAttachmentActivity instead of attaching the file inline. That branch crosses the most code: picker, upload, sending with a file id header, rendering the link on the reader side, downloading and decrypting. So it is the one I most want pinned.

I will drive it the same way as the other tests rather than calling the upload or download services directly. The value is in the hand-offs between screens. To get a file just over the limit without writing that many bytes, I open a RandomAccessFile, write a short marker "survey start" at the front, then setLength to MAX_ATTACHMENT_SIZE + 1. The marker gives me something to compare after the round trip. A length check alone would pass even if the bytes came back still encrypted.

On the sending side I tap the attachment icon and look through the picker's ListView adapter for the row whose text contains "survey.bin". Then I click that row and confirm. On the upload screen I wait until every entry in PickerManager.selectedFiles reports status 2, which I take to be the finished state, before pressing tv_cloud_sure. I then resume SendActivity, send, and wait for it to finish. The delivered message must carry MailUtils.HEADER_FID. That proves the mail refers to a cloud file, not an inline attachment.

On Bob's side, a JavaScript tap cannot run in the WebView under Robolectric. So I fetch the "imagelistener" JavaScript interface from the shadow WebView and call cloudFileClick(0) on it by reflection. That is the same entry point the page script uses. A confirmation dialog follows, and I click its tv_widget_confirm. The download probably writes a LocalCloudFile row before the file is complete. So I wait for exactly one row with both fid and path set, then wait separately for the file on disk to reach the full length before reading the first twelve bytes.

Something else has to change too. The SDK instance outlives each test, so settings applied through QCT_SetParameter in one test carry into the next. A group session quota left over from an earlier test could make a large upload like this fail for reasons unrelated to the code under test. In MailEngineTest's tearDown I will reset "groupSessionQuota" to Long.MAX_VALUE before changing accounts. Other test classes that touch the quota probably need the same reset, and I still need to check them. The new test pins down four things: the header is present on the delivered mail, a single downloaded-file record exists, the downloaded size equals the original, and the recovered prefix reads "survey start".